The settings dialog code is heavier than it needs to be for what it does. It builds a MigLayout just to place three buttons, repeats the same create-and-add steps for each button, passes titles and icon types to message boxes that the defaults would cover, and carries comments that restate the obvious. I want it trimmed to the smallest form that still shows the panel with Help, Cancel and OK and saves on OK. It should keep the same save, validation and listener behaviour, so the shared settings code stays easy to read and maintain.

Right now SettingsDialog creates Help, Cancel and OK as separate JButtons and keeps a local for each. It puts them in a JPanel with a MigLayout whose column spec pushes Help left and Cancel and OK right, and adds that panel at SOUTH. Help shows panel.getHelp() in a styled-width HTML body with an explicit "Help" title and info icon. A SettingsException from preSave() or save() is shown with the dialog's title and the error icon. OK calls preSave() and save() and disposes only when both return true. OK is the root pane's default button.

The button row does not need its own layout manager or three hand-wired locals. I am making the panel a field holding a plain JPanel with the default FlowLayout, plus a small private helper that creates a JButton and adds it. Container.add returns the component, so the helper can cast that and return it in one line. Cancel then needs no local at all. The field initializer runs right after the super call, before the constructor body uses the helper, so the panel exists in time. The cost is visual. Help is no longer pushed apart from Cancel and OK, and the row follows FlowLayout's default alignment instead. I accept that for a dialog this small. Both message boxes drop to the two-argument showMessageDialog, so they get the default title and icon. The help body uses the simpler width=300 attribute, matching the blurb in LayoutFactory, which now uses the same width=300 form.

I am also narrowing the three-argument constructor from protected to package-private, since SubSettingsDialog, nested in this class, is the caller I know of. Any subclass in another package would stop compiling, so I still need to search the project for other users first. The MigLayout import and the Javadoc blocks go, as in the sibling helpers being trimmed alongside.

A test should pin down what must not move. The Help button is disabled when getHelp() is null. The buttons appear in the order Help, Cancel, OK. OK is the default button. The dialog disposes and notifies change listeners only when both preSave() and save() return true. A thrown SettingsException leaves the dialog open.